In the comment screen, the field that holds the comment list's adapter is named as if it belonged to a different ("quali") list. That misleads anyone reading or maintaining the code. The name should plainly say it is the comment adapter, with no change in behaviour.

Activity_comment keeps a ListViewAdapter_Comment in a field called adapter_quali. The field is created over the comments list, set on listView_comment, and later used to call notifyDataSetChanged once the comment results are processed. The word "quali" has nothing to do with comments. The name is unclear, and it probably makes readers expect the field to point at some other list. I'll rename it to adapter_comment so it matches listView_comment and the adapter's type. Behaviour stays exactly the same.

The field is private, so only uses inside this class need updating: the declaration, the construction and setAdapter call in setup, and the notifyDataSetChanged call in the handler. Nested listener and handler classes also reach it through the outer class, so I'll let the compiler or IDE find every reference rather than search for the text. There's nothing new to test. A build that compiles, plus a quick check that new comments still show up after loading, is enough.